Several instrumented UI tests repeat the same five-line preamble before they can run: sync the configuration, the companies, the profiles and the users, then log the admin user on with a hard-coded password and id. The copies live in each test and can drift apart, and that makes the tests harder to read. I want one shared way for a test to get a synced, logged-in admin session against the test server, so each test states that intent in a single line.

Today SelecionarMenusActivityTest, and several other test classes such as the etiquetas list, main activity, produtos, settings and formas de pagamento tests, each call ConfiguracaoService, EmpresaService, PerfilService and UsuarioService sincronizar and then UsuarioService.logOn with the "admin" user found through usuarioDao.findByAcessos. They all do it inside fora, so off the main thread. The sequence is the same everywhere, which is a sign that it belongs to the test server itself. ServidorDeTeste already starts the fake ERP, points enderecoServidor at it and restarts the services, so logging in is a natural next step to put there. I prefer a plain method on the server over a JUnit rule or base class, because tests call it at different points. Some call MovimentacaoService or ProdutoServicoService dispose first, and some run further syncs such as sincronizarMenuRapido or FormasPagamentoService afterwards.

The helper must still be called from inside fora, and its doc comment should say it runs off the main thread. Each test then loses its four service imports, but SelecionarMenusActivityTest keeps MenuRapidoService. The existing assertions, such as the empty list of shown menus, already cover the behaviour, so they should pass unchanged.